The CSDML bean classes (System, SystemUnit, Backplane, MemoryPool, ProcessorPool and the rest) now live under the com.ibm.p2v.viewer.csdmlbeans package tree instead of com.ibm.p2v.ldw.csdmlbeans. SysUtil, which builds a system plan DataStore from CEC and partition data, still refers to the old package, both in its imports and in fully qualified uses of the System bean. It no longer lines up with the relocated beans and probably will not compile against them. SysUtil should use the new package so that system plan creation keeps working unchanged.

SysUtil imports Backplane, SystemUnit, MemoryPool and ProcessorPool from com.ibm.p2v.ldw.csdmlbeans. It also names com.ibm.p2v.ldw.csdmlbeans.system.System fully qualified in three places: the private `system` field, the constructor call that builds it from m_dataStore before the partitions are walked, and the return and parameter types of setSystemValues. The beans have moved to com.ibm.p2v.viewer.csdmlbeans with the same hardware, virtualEntity and system subpackages and the same class names. Nothing else about them needs to change, so this is purely a package rename.

The System type has to stay fully qualified. An unqualified System resolves to java.lang.System, and the class probably uses java.lang.System elsewhere for things like output. An import would shadow that, so I keep the long form and only change the prefix from ldw to viewer. Class names, the constructor taking a DataStore and the setSystemValues signature stay the same. That should mean no behavior changes, only which package the types resolve from. com.ibm.p2v.csdml.data.DataStore is not part of the move and its import stays as it is.

The rename has to land everywhere at once. Mixing ldw and viewer types would either fail to compile or cause ClassCastExceptions where a System is pulled from a DataStore and cast. Other command classes such as PIActionValidatePlan and PICompRulesList get the same import and qualified-name update, and after that any remaining textual reference to the old package still needs a search, including strings or reflection. As a check, the project should compile with no ldw references left. An existing system plan creation path should also build a DataStore whose System object is a viewer System, with its system units attached as before.